The saved-address screen crashes whenever the address endpoint returns an HTTP error such as a 500 or 404. This happens both when the list loads and when a chosen address is sent back. An error response should be treated as a failed request, showing the same failure handling as a network error, instead of taking the app down.

In DelivereaseDexActivity, both Retrofit callbacks, the list load and the one in sendresult, read response.body() and call getResponsecode() on it right away. Retrofit invokes onResponse for any HTTP status. On a non-2xx status the body is null, so the equals("200") check throws a NullPointerException. The existing comment says success is judged by the code inside the body rather than the HTTP status, which is only true when there is a body.

The least invasive fix is to check for a null body first. In that case I hand off to the callback's own onFailure with an IOException carrying the HTTP code, then return. That reuses whatever failure UI is already there instead of duplicating it. I won't switch to response.isSuccessful(), because the body-code convention has to keep working when a 200 carries an error code. In the list load, the loader is already hidden before the check, so that path stays intact. The comment needs rewording to say the body-code rule applies once a body exists. A test should pin down that a 500 with no body reaches onFailure and does not crash, and that a 200 body with a non-"200" code still goes down the existing branch.